The maintenance banner binding exposes its views under generic names: bodyText, titleText, toolbar and actionText. These say nothing about what each view shows, and they probably do not match the ids the banner's layout uses. Code that works with the banner has to guess which view holds the maintenance message, which holds the schedule, and which links to the status page. The fields should carry names that describe their role.

MaintenanceBannerBaseBinding takes an icon, four text views and a toolbar in its constructor. It keeps four of them as public final fields: bodyText, titleText, toolbar and actionText. The icon and subtitleText are accepted but not stored. The config field holds a MaintenanceConfig and has no setter declared here. The generic names hide the meaning. I intend to rename them after what they present: maintenanceMessageTv, maintenanceScheduleTv, maintenanceToolbar and statusPageTv. That matches the id-style naming used in sibling bindings such as imageViewerIv, retryView, errorGroup and progressGroup. I am renaming rather than adding accessor aliases, so there is only one name per view.

The constructor parameters get the same names and keep the same position and type. Any generated subclass that calls this constructor positionally should keep working without a change. Icon and subtitleText stay unstored, and config stays as it is. Every caller that reads bodyText, titleText, toolbar or actionText on this binding still needs a look and has to move to the new names. Other bindings are being renamed alongside this one, so a compile of the whole project is the real check. A test should inflate the banner and confirm that each renamed field refers to the expected view. In particular, maintenanceMessageTv and maintenanceScheduleTv must not end up swapped, because they share a type.